The call-forwarding-when-busy screen registers a phone state listener for the call forwarding indicator when it is created, but never unregisters it. Each time the screen is opened and closed, the TelephonyManager keeps a reference to a listener tied to a finished activity. This leaks the activity and keeps callbacks alive. The listener should stop being registered once the screen goes away.

In onCreate, the activity builds a CallForwardingPhoneStateListener in a local variable and passes it to tm.listen with LISTEN_CALL_FORWARDING_INDICATOR. Because the reference is local, nothing can later tell TelephonyManager to stop. The listener is an inner, non-static class, so it holds the activity, and the registration probably keeps the whole destroyed activity reachable. The comment notes that the indicator callback is empty, so the registration changes no state. That makes the listener harmless in behaviour, but the registration still lives on after the screen is gone.

I'll promote the listener to a field, mPhoneListener, and override onDestroy. There I call tm.listen with LISTEN_NONE, null the field, and then call super.onDestroy. Tearing down in onDestroy mirrors registering in onCreate, so the registration spans the activity's lifetime. Moving both into onResume and onPause would change when the listener is active, and there's no reason for that. The null check makes a repeated or early destroy harmless. A test should open and destroy the activity and check that the listener is unregistered with LISTEN_NONE, and that the activity is no longer retained.